The private strength workout note edit screen no longer builds against the current shared UI and result helpers. The Android 14 style helper, the discard-changes dialog factory, the OK alert builder and the generic success result now have different signatures, and the state `when` is no longer accepted as written. I want the screen to compile again and behave exactly as before: same styling, same discard-changes confirmation flow with the same fragment tag, and the same error alert when a navigation action can't be extracted.

The activity currently calls `applyAndroid14Style(this)` as a free function, builds the discard dialog with `newInstance` taking a boxed title resource and a text resource, posts `Alert.OK` with `body` and `logException`, and returns `Success(discardChangesEventHandler)` without type arguments. Each of these probably fails because the shared helpers changed shape. The style helper now looks like an extension called on the activity, `newInstance` takes no arguments, `Alert.OK` calls its fields `logMessage` and `isError`, and `Success` seems to need both type parameters spelled out. With nothing to infer the second one from, I fill it with `Nothing`.

I keep every change at the call site and leave the behaviour alone. The dialog is still shown with `TAG_DISCARD_CHANGES_DIALOG_FRAGMENT`, so the request-key comment stays, minus the part about how title and text are passed. Since `newInstance` no longer takes the note-specific title and text, the dialog will probably show whatever defaults the fragment uses. That is a visible change, and I still need to check what those defaults are. The alert keeps the same log text, title and message. I am assuming `isError = true` means what `logException = true` meant, and that needs confirming in `Alert`.

The state `when` gets an empty `else` branch. Either it is used as an expression or the state type has gained cases, and no other branch should do anything new. Separately, the view model has to call `getAthleteName()` on the athlete. A test should check that pressing back with unsaved changes shows the discard dialog under the expected tag, and that a missing NavAction posts an error alert with the unknown-error message.